The patrol-area tests each hand-seed the same quality reference data before opening a screen: the project, the district, the area types and a patrol area. The camera and maintenance tests do the same kind of thing. That copying lets the tests drift apart from one another and from what the shared fake backend actually serves. It also hides whether the screens work against the common data. The shared backend data should already hold a realistic set of patrol areas and their reference lists, so each test just opens its screen and works on what a signed-in user would really see.

Today patrolAreasAreAddedOpenedAndDeleted seeds quality-group-project, quality-local, quality-area-type and a single quality-area (花园路段, qa1) before opening patrolAreaActivity. The statistics test also seeds quality-local just to give its locale l1 a name. Because the test controls the whole quality-area collection, it can assume a lot. It takes the new area as records("quality-area").get(1). After deleting 花园路段 it expects exactly one record left, 农业路段. The camera test does the same with hand-built HashMaps for work-group and quality-area.

I am moving this data into the common fake-backend fixture. The intended set is project p1, district l1 (金水区), the area types, and two areas: 花园路段 as qa1 and a second one, 文化路段. Then I drop the per-test seeds. Once the backend starts with more than one area, index 1 no longer points at what the user just added. I take the last record instead, which stays correct however many areas the fixture ends up holding. The deletion check also has to change. Instead of counting to one, it asserts the remaining names in order, 文化路段 then 农业路段. That pins down that only 花园路段 went away and that the new area was appended, not inserted.

One case to watch is the statistics test. It still seeds patrol-statistic with localeId l1, so it now relies on the shared fixture naming l1. I need to confirm the fixture uses that id and the names 金水区, 金水区道路清扫保洁项目 and 主干道 that the add flow picks. The camera test will lean on the same data. It expects 文化路段 to be offered but filtered out of the wg1 team list, so that second area probably needs a different group. The maintenance seeds for repair types are probably going the same way, and I should check that the fixture covers them before the removals land.